Callers building strings go through a helper class whose name and methods, r0_2 with d, e, f and a, say nothing about what they do. Anyone reading loops like the numbered-file-path probing here has to guess. Give the helper and its methods descriptive names, with no change in behaviour.

Right now each pass of the k loop from -99 to 99 builds fpath with androidx.fragment.app.r0_2.d(prefixString, k2s). It then checks StringUtil.isExisting and counts files, with an empty prefix in one loop and "YX-" in the other. From how it is used across files, d looks like a two-string concatenation, but the name does not tell a reader that. The sensible fix is to rename the helper class and its methods, not to inline "+" at every call site. Inlining would touch logic in many files and could subtly change null handling, which I'd still want to check.

So the class becomes StringBuildSteps, with d → concat, e → appendThree, f → builderOf and a → applyVisibility. Every call site and import across the project has to follow, including the two loops here. Only names change, so a test should show the same paths and file counts as before for a given prefix, including single-digit and negative k.